A few things go wrong around the BLE link today. Calling disconnectM never answers its own callback, so a caller waiting on it hangs. Once a link has ended, it isn't clear that a later connection to the same logger can still send and get replies. A reply that arrives from a logger before any message has been sent is not handled cleanly. I want disconnect to report success, a fresh link after a disconnect to work normally, and an early reply to be ignored without disturbing later replies. Tests should pin all of this down.

Right now DhgTransports.disconnect passes the request to each transport and then returns. It never calls success on the callback it was given, so only the connect callback hears about the end of the link. I'll answer success once the transports have been asked, whether or not any of them matched. That means both the BLE and WiFi tests can assert OK on disconnectM within 1000 ms, and still expect ERROR on the original connect callback.

In BlePeripheral, the reply path calls mSendCallbackContext.sendPluginResult unconditionally. That context is null until a message has set it, so an early reply throws, the surrounding catch swallows the exception, and the reply is simply lost. Checking for null and dropping the reply is the clear behaviour.

The fragment chain in mSendFragments only restarts from onCharacteristicWrite. If writeCharacteristic returns false or throws, no callback ever arrives and the chain probably stalls. Queued fragments would then pile up in the capacity-10 queue. Rather than adding a timeout or retry, I'll record whether a write actually started and call nextOutgoingFragment at once when it didn't, dropping that fragment. I'm also masking the fragment number with LAST_FRAGMENT_MASK so a long message can't set the last-fragment flag by accident.

For tests, the disconnect test should check several things. After the disconnect, sendMessageM on the stale handle should give nothing within 200 ms. A new connect should return a handle whose "ping" comes back within 2000 ms. A second test should send through sendExtraMessage before any sendMessageM, expect no result within 200 ms, and then expect a normal "ping" reply. Whether sendExtraMessage leaves mSendCallbackContext unset in the stub still needs a look, since the test depends on that.